Quantity formatting in the revise screens and other views goes through a Java-style singleton, and the revise sign helper takes the status as an ordinary argument. This makes call sites verbose and unlike the rest of the Kotlin code. We want idiomatic Kotlin helpers for formatting quantities and for the status sign, so callers read naturally. Every displayed number, sign and colour must stay exactly the same.

Right now this mapper builds the view model by calling `QuantityFormatter.format` on the code's actual and expected quantities and on the absolute diff. It calls `QuantityFormatter.formatWithoutSpaces` for the editable actual quantity. It gets the sign text through `toSignumText(diffStatus, diff)`, where the status is passed like any other argument. Nothing is broken. The object is just a namespace with no state, and the sign helper is really a property of `ReviseStatus`. I plan to make the two formatters top-level functions in the formatters package and import them directly. `toSignumText` becomes an extension on `ReviseStatus`, so the mapper calls `diffStatus.toSignumText(diff)`. I prefer this to keeping the object and only shortening names, because the other revise helpers such as `toDiffExtraText` are already status extensions.

This can't be done in one file. Every `QuantityFormatter` user has to switch: the sibling position mapper, the revise list mapper and its diff-text helper, the report text provider, `StringFormatter`, the sales return adapter, and probably more. Any remaining Java callers still need a look, because their syntax for calling a top-level function differs. The name `format` is generic, so I'll check that no file also uses another `format` in a way that clashes. Tests should pin down the output for zero, negatives, fractions and large grouped values, with and without spaces. They should also check that COMPLETE still gets an empty sign prefix.